The channel plug-in test resets the `instance` singletons of HuoUnionSDK and ZenroTorManager with its own reflection loop, which copies what the shared test base already does for other SDKs. Both places should reset singletons the same way, so the two cannot drift apart.

Right now the `newHost` setup in ChannelSDKTest loops over HuoUnionSDK and ZenroTorManager. For each one it looks up the static field named "instance", makes it accessible and sets it to null, so every test starts the way a new process would, with no singletons. AppTestBase does the same job in `endProcess` through a package-private `clear(type, field)` helper. ChannelSDKTest lives in a different package and can't call that helper, which is probably why it has its own copy. I'll replace the helper with a public varargs `clearInstances` on AppTestBase that always targets "instance". Every current call passes that field name anyway, so nothing is lost by fixing it.

ChannelSDKTest then imports AppTestBase and calls `clearInstances(HuoUnionSDK.class, ZenroTorManager.class)`. It no longer needs `java.lang.reflect.Field`. It does not extend AppTestBase; it only calls the static method. `endProcess` moves to the same call. If a type has no "instance" field, the lookup still throws NoSuchFieldException, just as the old loop did. The rest of the setup stays as it is: clearing `HuoUnionSDK.reports` and replacing `ChannelSDK.SingletonHolder.instance`. The existing tests should pass unchanged. To check the reset itself, one test could assert that both singletons are null again before the plug-in is created.